The machine gun drone talks to its Spine skeleton and bones through opaque one-letter methods: a(...) to look up a bone, a(...) on a bone to set rotation, b(...) on the skeleton to flip, p() and q() for world position. Nobody can read the aiming, flipping or firing code without guessing what each call means. The drone's skeleton access should read in the runtime's descriptive vocabulary, and behaviour should stay exactly as it is. This matters because the drone's aiming and muzzle placement are hard to follow or change in their current form.

Right now the drone constructor looks up four bones by name: shoot1, shoot2, leftBone and rightBone. The update step lerps smoothedAngle toward tempAngle by 0.05, sets both arm bones to that angle plus six degrees, and flips the skeleton when spawnDirection is -1. fireFromBone reads the muzzle bone's world X and Y to aim at the target. Every one of these calls uses a single-letter method, so the meaning only comes from context. The comments and the way the values are used (names passed in, an angle passed out, a boolean from spawnDirection, coordinates fed into angleBetweenCoords) make each mapping clear.

I'm switching these to the readable Spine names. Bone lookup becomes findBone, the angle write becomes setRotation, the flip becomes setFlipX, and the coordinate reads become getWorldX and getWorldY. The same letters mean different things on different classes. For example, a(...) is a bone lookup on the skeleton but a rotation setter on a bone. So I map each call by its receiver type, not by the letter alone. I'm keeping the rotation expression `smoothedAngle - -6` exactly as it is, because its existing comment documents it and rewriting it isn't part of this cleanup.

The same raw calls appear in the unlimited machine gun drone, the player aircraft and the enemy base class, and those need the identical treatment. There, c and d on bones become setScaleX and setScaleY, b with a name and null becomes setAttachment, and d().a(...) becomes getData().findAnimation(...). The Bone and Skeleton classes must actually expose these names, so I need to check that before building. There is no behaviour change here, so a test should confirm that the drone still resolves non-null bones, flips when spawnDirection is -1, and fires from the muzzle world position it used before.